The row model behind the settings screen stores state in fields whose names say something else. A field called `checked` actually holds whether the row is enabled. `selectedIndex` holds a view id. `minValue` holds a spinner's starting position, a seek bar's starting value or a text field's IME options. `maxValue` holds a fixed control width in pixels. Anyone reading or extending the settings view gets misled by these names, and the comments have to explain them away. The names should say what the values mean, with no change at all in how the screen behaves.

The settings view builds its rows from the item model. Most of its logic reads fields whose names no longer match their use. In `bindRow`, a positive `item.maxValue` becomes the control's fixed layout width. A non-negative `item.selectedIndex` becomes the control's id. `item.checked` is compared with `control.isEnabled()` and pushed to both the control and its label. `setItemId` and `setItemEnabled` write into `selectedIndex` and `checked` so that a call made before `buildRows` still takes effect when the row is bound. In the row builder, `minValue` sets the spinner selection, the seek bar's starting progress and shown value, and the edit text's IME options. Every one of these spots carries a comment whose only job is to say what the field really means.

The root cause is in the item class. Its fields were named for one idea of the data and then reused for others. `checked` starts true for every type and is never the checked state; that lives in `checkedByDefault`. `selectedIndex` starts at -1, meaning "no id requested", not "no adapter position". The combo constructor's `min` and `max` parameters are really a starting value and a width. The two-flag switch constructor's `checked` and `defCheck` are really "use a check box rather than a switch" (type 3 versus 2) and the initial checked state.

I want pure renames, applied in both the model and this view. `minValue` becomes `initialValue`, `maxValue` becomes `controlWidth`, `checked` becomes `enabled`, and `selectedIndex` becomes `controlId`. The constructor parameters are renamed to match. I considered splitting `minValue` into separate fields per row type, one for the spinner position and one for IME options. That would change constructor shapes and call sites for no behavioural gain. "Initial value" reads well enough for every current use, so one field stays. `progress` also does double duty, as the seek bar maximum and the text input type. Renaming it is a separate cleanup, so I leave it and its comments alone here.

Every condition must stay exactly as it is. The width applies only when `controlWidth > 0`. The id applies only when `controlId >= 0`. The enabled state is pushed only when it differs from `control.isEnabled()`. Header labels are still forced back to disabled after that. The seek bar maximum is still applied only when `progress` is positive. Seek rows still show the starting value as text only when `checkedByDefault` is set. None of the comparisons, defaults (`enabled = true`, `controlId = -1`) or ordering should move.

Besides the item class and this view, anything else in the project that reads these four fields or calls the renamed constructors needs a look. Positional callers of the constructors compile unchanged, but any other direct field access will break at compile time. That helps, because the compiler will list every spot. I also update the comments that existed only to translate the old names, so they describe the new ones. I keep the substantive notes, such as the fact that the id and enabled state survive calls made before `buildRows`.

Tests should pin down that behaviour is untouched. `setItemId` and `setItemEnabled` called before building must be reflected on the bound control and label. A header label must stay disabled even when its row is enabled. A combo with a positive width must get that exact layout width, and one with zero must wrap content. The spinner selection, the seek bar's starting progress and the text field's IME options must equal the value passed as the initial value.